The payment activation screen no longer compiles against the current shared bank-account and activity base code. The base activity now takes the screen's view model as a type parameter, and the bank account model exposes the IBAN as `iBan`. The screen needs to build and show the IBAN again.

PaymentActivationActivity extends PaymentActivationActivityBase with no type argument, and it reads `bankAccount.iban` when filling the IBAN row. Both now fail to compile. The base class takes a view-model type parameter, and the account model exposes the property as `iBan`. The same shift hits the success activity and BankAccountDetailsActivity. Those need matching renames, such as `bankAccount.iBan`, and the success activity and the DB import section view also pick up renamed binding ids like `pepLabel`, `dbImportErrorContainer` and `dbImportSuccessContainer`.

In this file I pass PaymentActivationViewModel as the base's type argument, since that is the view model this screen uses. I change the IBAN accessor to `iBan`. I add no adapter or alias property. The label and the BIC row stay as they are. A test or UI check should confirm that the IBAN row still shows the account's IBAN under the IBAN label. I should also check whether other callers of the base classes still use the old generic-free form.